The account-area tests check too little. The jobs-grid test only checks that the "Leave requests" tile shows the right label, so a tile whose app logo never loads, or loads the wrong image, would still pass. The About-screen test only checks that tapping the terms opens a web view with the expected address. It never checks that the address serves the terms, and it never tests the privacy-policy link. The tests should confirm that the tile's logo arrives and that both links open pages with the right content.

Right now the jobs-grid test builds the first cell with the grid adapter's getView, checks the "Leave requests" text and clicks the item. The icon is not checked at all. The logo probably arrives asynchronously through an image loader, so I can't assert on it straight away. I'll take the ImageView with id icon from that same cell and use waitFor, with the same 10000 ms bound as the other waits. The condition is that the drawable is a BitmapDrawable and its pixel at (0,0) is 0xFF34495E, the app's colour. That rules out a placeholder or a default icon. Checking the instanceof first avoids a cast failure while the placeholder is still showing.

In the About test, the current assertion compares the WebViewActivity.URL extra with Config.HOST_NAME plus "/protocol?type=ios". That only proves the address string is right. I'll add a small static helper, page, that fetches the address with java.net.URL and a Scanner split on "\\A", closing the Scanner in a finally block. Then I can check that the terms page contains "Terms of service". I'll also click tv_policy, take the next started intent within 5000 ms, and check that its page contains "Privacy policy". I'm not asserting the policy address itself, so the test won't break if that path changes.

Fetching over the network relies on the test backend serving these pages at the configured host. I probably need to confirm the fake server has both pages and the app's icon colour, since other files in this change seem to extend the backend. The URL helper needs no new imports because it uses fully qualified names. BitmapDrawable and ImageView do need to be imported.